The track-info flow in the audio activity opens and closes its dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. This happens in the metadata callback, in the fallback that runs when metadata cannot be read, and in the error path that shows a toast. The numbers are easy to mix up and hard to search for. These calls should refer to the dialogs by meaningful names, and the behaviour the user sees must stay exactly the same.

There are three places in the track-info flow that handle dialogs. The `onTrackInfo` callback calls `removeDialog(3)`, fills in the `trackInfo*` fields and then calls `showDialog(2)`. The `run()` fallback used when the `AssetFileDescriptor` path fails does the same. A third `run()` calls `removeDialog(3)` and then shows the `unable_to_get_track_info` toast. Nothing in these calls says which dialog is which. Only the comments ("Dialog 3 is closed before dialog 2…") hint at it. If someone renumbers the dialogs, or adds one, these literals can silently point at the wrong dialog.

I want to switch these calls to the named dialog ids, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, rather than leave the literals with more comments beside them. A name travels with every use and can be searched for. A comment drifts. I still need to check that both constants are declared in the activity with the values 3 and 2. I also need to check that whatever builds these dialogs, probably `onCreateDialog` and maybe `onPrepareDialog`, switches on the same ids. Otherwise the remove and show calls would no longer match the dialogs that actually get created. Any other `showDialog(3)` or `showDialog(2)` elsewhere in the activity, such as where the progress dialog is first opened, should use the same names so the flow is consistent. The comments that mention "dialog 3" and "dialog 2" stay accurate only as long as those values hold.

Behaviour must not change. For the null-metadata case, the fallback case and the error-toast case, the progress dialog should still be removed first. In the two success-style paths, the track info dialog should then open with `showingTrackInfo` set to true, and the same analytics labels should be logged. A test or a manual check should confirm that each path dismisses the progress dialog and either opens the track info dialog or shows the toast, exactly as before.